When a user moves the calendar screen to another month and then rotates the device, or leaves the screen and comes back to it, the calendar jumps back to the current month. The month they were viewing should stay put across these changes.

In sample_calendar, the year and month on screen live in `shown`. It is a pair set up with `remember` from `Calendar.getInstance()`, so it starts at the current year and month. `remember` only keeps state while the composition lives. It does not survive activity recreation, such as after a rotation. It probably also does not survive a back-stack entry being restored after navigation. In those cases the initializer runs again and the user loses the month they picked. Switching to `rememberSaveable` keeps the same initializer and the same mutable-state shape. The pair of Ints should be storable in the saved-state bundle without a custom Saver, which I still want to confirm.

I am leaving `note` on plain `remember`. It is derived from the global `calenderAppinfocall`, which is already set to true once the screen has shown. Recomputing it on recreation just keeps the info prompt from appearing again, which seems right. A test should pick a different month, recreate the activity, and check that the same year and month still show. It should also check that a fresh visit still opens on the current month.